The code that places a newly added text item in the middle of the canvas repeats an explicit cast to float on every X and Y position assignment. It appears in three places: two for a `textItem` and one for `addTextProperties`. The cast adds nothing but visual noise and makes these already long lines harder to read and compare. I want these position assignments tidied up so they read plainly. Every resulting position value must stay exactly the same, including the existing integer halving of the canvas width and height that the nearby comment describes.

Each of the three spots computes the start position the same way. It takes `DorraTraActivity.canvasLayout2.getWidth() / 2` (or `getHeight() / 2`), subtracts `Ok.a(activity, 100.0f)`, wraps the whole expression in `(float)`, and passes it to `setPosX` or `setPosY`. The halving is integer division, as the comment in the third spot points out. The cast comes after that division, so it has no part in how the division rounds. It only affects the type of the final result.

Dropping the cast does not change the value. If `Ok.a` returns a float, which seems likely given the float argument and its use with `setWidth`/`setHeight`, then the subtraction already yields a float, and the cast does nothing. If `Ok.a` returns an int, Java widens the int result to float when it is passed to a float parameter, which gives the same value an explicit cast would. In both cases the call still compiles and the stored position is the same. I should still glance at the signatures of `Ok.a` and of `setPosX`/`setPosY` on both item types, to be sure no overload would be picked differently without the cast. I will not move the division to floating point. That would shift positions by half a pixel on odd-sized canvases, and the point of this work is to leave behaviour alone.

All three occurrences need the same edit so the blocks stay parallel. I leave the width and height calls, which take `Ok.a(activity, 200.0f)` directly, unchanged. A test would pin down that, for a canvas with an odd width such as the 1081 px case in the comment, the stored X position equals 540 minus the converted 100-unit offset. It would check the Y position the same way against the height, and confirm that both values are identical before and after the edit.